The Facebook native ad binding refers to its layout, views and sponsored label through single-letter resource names such as R.layout.a, R.id.x, R.id.b and R.string.a. No one can tell which view is the icon, the media view, the options container or the close button without opening the XML, and it is easy to bind the wrong view or break the ad when layouts change. The binding code and its tests should refer to these resources by names that say what each one is. The ad should look and behave exactly as it does now.

Right now the method that inflates the Facebook native ad works entirely through opaque identifiers. It inflates R.layout.a into a NativeAdLayout. It pulls the icon, title, body, sponsored label, social context, call-to-action button and media view from R.id.x, B, v, A, z, w and y. It treats R.id.b as the optional AdChoices container, sets the sponsored text from R.string.a, and wires R.id.e as the optional close button. The logic is sound: the options container is cleared before an AdOptionsView is added, so repeated binds never stack views, and a missing close button is tolerated. The problem is that each identifier only makes sense if you already know it. The test has the same weakness, since it asserts on R.id.y's height and clicks R.id.e.

I want every reference to carry its meaning. That means ad_fb_native for the layout, native_ad_icon, native_ad_title, native_ad_body, native_ad_sponsored_label, native_ad_social_context, native_ad_call_to_action and native_ad_media for the views, ad_choices_container for the options slot, close for the dismiss button, and ad_sponsored for the label string. The R class these names resolve against should be the launcher's, com.model.x.launcher.R, so I am adding that import explicitly instead of relying on whatever R the unqualified name resolves to today. I still need to check that the resources are really declared under these names in the module that generates that R. The layout and value files probably have to be renamed alongside, and any other code that uses the old letters has to move too, or the build breaks.

I could have added comments next to each cryptic lookup. That leaves the confusing names in both code and XML, and the comments can drift out of date. Renaming the resources themselves fixes it in one place, and the compiler then catches every stale reference.

Behaviour has to stay identical. The rename has to be one-to-one: the view found as the icon must still be a MediaView, the call-to-action a Button, and the options container a ViewGroup, because the code casts it. The optional-view checks stay as they are. The AdChoices container is still probed for null before it is cleared and filled, and the close button is still null-checked before HideOnClickListener is attached. If a rename misses an ID in the XML, findViewById returns null. For the required views that would surface as a crash when binding, and for the optional ones it would quietly drop the feature, so I need to check both optional IDs carefully.

AdManagerTest needs the same import and the new names. It should still show that the media view's height is set to two thirds of the screen width (w / 3 * 2), and that clicking the close view empties the container, sets the layout to GONE and fires the close listener. Those assertions are what show the renamed IDs still reach the same views.